In the touch handler's pointer-move branch, the local flag that records whether a drag or scale gesture consumed the event is named `sd`, which says nothing about its purpose. Rename it to something descriptive so the branch is easier to read, with behaviour unchanged.

When no node is found for the pointer, the branch sets a boolean `sd` to false. It sets the flag to true if the pointer owns `dragHandle` while there is no `scaleHandle`, in which case it moves the char and refreshes the drag handle. It also sets the flag to true if the pointer owns `scaleHandle`, in which case it runs `handleScaleGesture`. At the end it calls `addPointer` when the flag is set and `removePointer` otherwise. The name `sd` is unclear. It probably once meant "scale or drag", but what the flag actually tracks is whether the event was handled.

I'm renaming it to `handled`. The variable is local, so nothing outside this block needs to change. I'm keeping the two independent if-blocks rather than merging them into an else-if, since the `scaleHandle == null` check already keeps a pointer that holds both handles out of the drag block. A test should confirm that drag, scale, and unrelated pointers still lead to the same choice between `addPointer` and `removePointer`.